On the doctor article list screen, scrolling to the bottom is supposed to pull in the next page of articles, but paging does not progress reliably past the first page. Each time the user reaches the end after the previous page has arrived, exactly the next page should be requested, in order (1, then 2, then 3), without skipping pages or repeating one.

The activity requests its first page on startup, and the existing tests only cover that request and the category switch. What happens when the list is scrolled to its end is untested. My best guess is that the current page number is not advanced once a response arrives, or that a "loading more" guard is never cleared, so later scrolls either re-request the same page or stop requesting entirely. I still need to trace the scroll listener and the response handler to find which one it is. I want the fix to live in the activity's paging state: advance the page when a response arrives, and block further loads while a request is in flight. I do not want to patch around it in the list view.

The test needs to drive RefreshableListView.onScroll directly. It reports the last visible item as the final adapter entry. Inside waitFor this call repeats many times, so a missing in-flight guard would show up as duplicate page numbers. The test then filters the recorded requests to those with pageSize "12" and collects their currentPage values. That keeps out any other requests the screen may make. It asserts the sequence is exactly "1", "2", "3". An exact list, rather than a count check alone, catches skipped pages, repeated pages and out-of-order requests.